On the premium plan screen, Subscribe always buys the first plan in the list, whatever the user looks at. The rows cannot be tapped, so a user who wants a different plan, such as one with a discount, cannot choose it. The user should be able to tap a plan, see clearly which one is picked, and have Subscribe buy that plan. The first plan should stay the default until another is chosen.

Right now the btnSubscribe click listener takes viewModel.plans.value?.firstOrNull() and passes it to viewModel.subscribe. showPlans inflates one TextView row per PremiumPlanDetails, with the sku, the price and an optional discount suffix. The rows have no click handling and no picked state. So the only plan a user can buy is the first one.

I'll keep the picked plan as a nullable sku string on the activity. The sku comes from skuDetails.sku, which every row already uses for its text. Storing the sku instead of a list index or the details object keeps the choice stable when the observer calls showPlans again with a fresh list. At the start of showPlans, if no plan in the list has the picked sku, I fall back to the first plan's sku. That covers the first load, a list that no longer holds the old pick, and an empty list, where the pick stays null. Subscribe then looks up the plan whose sku matches the pick and does nothing if none matches. Each row's click listener sets the pick and calls showPlans(plans) again. Rebuilding the rows is simpler than keeping track of the old selected view. The picked row gets tab_selected as its background with surface text, and the other rows get tab_unselected with ink600 text. Those colour resources probably already exist, but that needs a check.

A test should load several plans and check that the first row is styled as picked. It should then tap another row and check that clicking Subscribe passes that row's plan to subscribe. It should also check that reloading the same list keeps the user's pick.